Media type codes are written as bare integers in many places: 5 for moment photo uploads, 1 for avatars, 8 and 9 for chat images and voice, 7 for voice intros. Readers have to guess what each number means, and a wrong number is easy to miss. Each call site should state which media kind it means by name, and the values sent and requested must stay the same.

In PostMomentActivity.uploadPhoto the "type" parameter is built from Integer.valueOf(5). Nothing at the call site says that 5 means a moment image. The same number is also used when moment images are requested through MediaUtils.getMediaUrl, for example in MomentNoticeActivity and UserDetailsActivity. I want the upload and the later lookup to share one named value, so they cannot drift apart. I'll switch this site to MediaUtils.MOMENT, which means importing MediaUtils here. MediaUtils is the natural home for the name because getMediaUrl already takes the type as an argument.

The value must stay 5. The server treats it as the storage category, and uploaded photos must keep resolving to the same URLs. The other numeric sites get the same treatment with AVATAR, IM_IMG, IM_VOICE and VOICE_INTRO. A test should check that the upload request still carries "type" = "5" and that MediaUtils.MOMENT equals 5.